StopTunnelJob stops the VPN tunnel by calling TunnelManager, VpnManager and ServiceFlags as if they were static methods. It also sets an "active" flag that no longer matches the connected state. Stopping should reach the real singletons and clear the shared connected flag, the same way the other disconnect paths do.

StopTunnelJob runs the same stop sequence as DisconnectTunnel. It sends the DISCONNECT intent to VpnTunnelService, then tears down the tunnel, disconnects the VPN and clears a flag. It calls these as static methods: TunnelManager.teardown, VpnManager.disconnect and ServiceFlags.setActive. The managers are probably Kotlin objects, so the calls need to go through INSTANCE. The flag that other code reads is probably connected: syncTunnelState compares against ServiceFlags.connected.value and calls setConnected. So I'll switch all three calls to the INSTANCE form and use setConnected(false). I'll also make the Function2 implementation generic with Object parameters.

DisconnectTunnel and DisconnectTunnelAlt change the same way, since DisconnectTunnelAlt's comment asks for the sequence to stay in step. StopTunnelJob still catches any Throwable and just builds a failure, which it discards. The order stays the same: intent first, teardown, disconnect, then clear the flag last, so the flag is left set if an earlier step throws. A test should check that after the job runs, ServiceFlags.connected is false. It should also check that a throwing teardown leaves the flag untouched and the job still finishes normally.